The typename-plus-fragment adapters, including ModelWithTypenameAdapter, still call the string adapter and the fragment adapters by their former method names, fromJson and toJson. Those adapters now expose reading and writing under different names, so these call sites no longer line up. Every such wrapper needs to build and keep round-tripping its JSON exactly as before.

Today ModelWithTypenameAdapter loops while selectName(RESPONSE_NAMES) returns 0, reading __typename through k2.d_2.a.fromJson. It then rewinds and hands the same object to PermanentAvailabilityModelAdapter.INSTANCE.fromJson. Writing emits the __typename name, calls k2.d_2.a.toJson, and then PermanentAvailabilityModelAdapter.INSTANCE.writeValue. The string adapter's read and write entry points are now a and b, and the fragment adapter's read entry point is a, so the old calls have to follow.

I am only renaming the calls. The loop, the rewind, the ce.r_2.e null check after the fragment read and the field order all stay as they are. I keep writeValue on the write side because it is unchanged, and the read and write must still match for a round trip. The sibling wrappers (ConsentNeededOfferAdapter2, TypenameOnlyAdapter, TypedRecordAdapter2, TypedPayloadAdapter, BreakWrapperAdapter, TypedShiftDropAdapter) get the same treatment. Their fragment writes (write, toJson, writeValue) stay as they are, and any remaining callers elsewhere still need a look. A test should pin down that a ModelWithTypename written and then read back keeps its typename and fragment, and that a repeated __typename keeps the last value.